When the preview comes back after a stop, for example when the screen returns, its GL threads stay without GL contexts. Stopping tears each thread's GL down, but starting again never rebuilds it, so the second session is not usable. Stopping also returns before the teardown has finished, so a start that follows right away can overlap it. Starting again after a stop should give every running render thread a working GL context, and stopping should return only once every thread has torn its GL down.

Today `start` only runs the callback when one is given. The callback starts the threads, and each thread makes its GL as it comes up, so this works only the first time. `stopAll` walks the threads in order and calls `processTasks` on every thread that has a handler. That tears the GL down after the work already queued, but nothing waits for it. On a second start nobody asks the threads to call `createGl` again, so `isGlCreated` stays false. A start issued right after a stop may also run before the teardown is done.

In `start`, after the callback runs, I post `createGl` to every thread whose handler is non-null. On the first start the thread has probably made its GL already, so I guard `createGl` with `isGlCreated()` and it returns early instead of building a second pbuffer surface. That also lets the same path serve both the first start and later ones, and I keep the early return for a null callback. In `stopAll`, after `processTasks`, I post a runnable that counts down a `CountDownLatch` and await it. Because the handler runs in order, the latch fires only after the teardown. I walk the threads from last to first because the non-primary contexts are created shared with `primaryThread.engine.context`, so the dependents go before the primary. If the wait is interrupted I restore the interrupt flag rather than swallow it. Waiting this way means `stopAll` must never run on one of these GL threads, or it would block itself. The callers probably run elsewhere, but I still need to check them.

The test should run start and stop twice. Each round it waits until every thread reports `isGlCreated` and all readiness flags are set, then stops, so the second round shows the contexts were rebuilt.